The model for a novel's full detail page carries the unclear name z0_2. Readers of the detail screen and the old API response cannot tell what it holds. It should get a descriptive name so that the code reading and shaping novel details is understandable and easier to maintain.

Today NovelDetailActivity imports com.callazo.novel.data.response.z0_2 and takes it as the parameter of setUi. NovelDetailResponse declares its novelDetail field with the same type. The class's own doc comment says it is a novel's full page in the old API's "details" answer, covering the novel, its author, first chapter, comments and related books. So the name is the only thing wrong, and I'm renaming the class to NovelDetailData, in line with NovelDetailResponse.

Gson maps fields through the @SerializedName annotations, not through the class name, so JSON parsing should behave as before. The field names and annotations stay as they are. Because the class name changes, the class also moves to a new file. Every reference has to follow: this activity's import and setUi signature, the response class, and any other users the compiler turns up. I should check whether any ProGuard or keep rules name the class, because they would go stale after a rename. A build plus an existing parse of a sample "details" payload should confirm that nothing changed in behaviour.